When the OuterDiameter feature builds its temporary "Excesso" prism and works out the radius and feature height, it reads the dimensions from the wrong solid. The dimensions should come from the workpiece the feature is machined from. Using another solid gives the wrong excess geometry, and the cast to SolidoCilindro can fail if that solid's type does not match the workpiece. The excess and the radius should always be derived from the actual workpiece.

Right now the branch that builds prismaRetangularTemporario checks whether `solido` is a SolidoCilindro or a SolidoPrismaRet and takes its dimensions from it. A bit further down, the same type check and cast on `solido` sets `raio` and `alturaFeature`, using getComprimento()/2 and getAltura() for the prism and getRaioX() and getAltura() for the cylinder. The excess and the radius are meant to describe the stock the outer diameter is turned from, and the class has `itsWorkpiece` for that. `solido` is probably the feature's own solid or a working copy, so sizing from it yields the wrong excess. Worse, the else branch casts to SolidoCilindro without any check, so a mismatch throws ClassCastException.

The fix is to use `itsWorkpiece` for both the instanceof tests and the casts, in both places, and keep the two consistent. I'd rather swap the reference than reassign `solido`, because `solido` may still be needed elsewhere in the method. The unchecked else branch still assumes that anything not a prism is a cylinder. If `itsWorkpiece` is null or some other solid type, it still fails, and that needs a look. `itsWorkpiece` also has to be set before this code runs. A test should build an OuterDiameter on both a cylindrical and a rectangular workpiece and check that the Excesso prism dimensions and `raio` match the workpiece, not the feature solid.